The interfaces our H5 container uses to hand work back to the app have names that say nothing about what they do. The hook that decides what happens to a URL the web page tries to open is called a media filter, and its method is `accept`. Download, scheme-opening, shortcut and page-fragment hooks are just as misleading. Implementations like the scheme interceptor also use parameters named `str`, `str2`, `str3` and a bare number for an intent flag. I want names, in the bridge interfaces and in their implementations, that match their purpose, with no change in runtime behaviour.

Today `SchemeInterceptor` implements `MediaFilter` and overrides `accept(H5Page, String str)`. If the string is empty, the page is null, or the activity is finishing, it returns true straight away. Otherwise it checks `isWhitelisted`. Strings that start with bixin, velvatra, yuer, xiaoxingqiu or penta go to ARouter. Strings containing mailto:, geo: or tel: start a DIAL or VIEW intent, and a toast appears if no activity handles it. Anything starting with "http" is loaded into a fresh web view. Every branch visible in the try returns true. `isWhitelisted` splits a config string into entries, and it only uses entries that are comma pairs. If the URL starts with the first half, it either opens the app directly the first time and then stores false under that prefix, or it shows a confirmation dialog that calls `openApp`.

The problem is readability, not behaviour. Nothing in "MediaFilter.accept" tells a reader that this is the URL-interception hook that `UrlInterceptPlugin` calls for URLs it does not handle itself. `str2` and `str3` are really a scheme prefix and an app display name, and `268435456` is only recognisable if you already know the flag values. The sibling hooks have the same problem: a download handler hides behind a media-click listener, scheme routing behind a file opener, shortcut creation behind a share launcher.

I could keep the old interfaces and add comments, or add renamed methods as defaults that delegate to the old ones. Both leave two vocabularies in the code and keep the misleading names in every stack trace and IDE hint. These are internal bridge interfaces, so I'll rename them outright and update every implementor and caller together. I'll give the URL hook an interface with a single `intercept(H5Page, String url)` method. I'll swap the magic number for `Intent.FLAG_ACTIVITY_NEW_TASK`, which has the same value, so the intent is unchanged.

Some details need care. The `url` parameter and the `appName` local are captured by the anonymous `OnClickListener`, so they must stay effectively final. The locals are already declared final, and the parameter is never reassigned. The click callback's int parameter was `i2`, probably to avoid clashing with the loop index `i`. I'll call it `which`, which also avoids the clash and matches the Android convention. The `trim()` calls, the config keys written to `ConfigManager`, and the dialog and toast strings stay exactly as they are, so stored preferences keep working.

Other code has to move with this. `H5Container` holds these hooks as static fields whose names do not match their types. Those fields, their getters, and the explanatory javadoc need renaming to the new interfaces. `UrlInterceptPlugin` must fetch the interceptor through the renamed getter and call `intercept`. `DownloadHandler`, `SchemeRouter` and the Kotlin `ShortcutBridge` must implement their renamed interfaces. `ShortcutBridge` should also use named flag constants in place of its numbers. Because `initWithOptions` matches builder fields by type, I still need to check that every builder setter and container field pair stays unambiguous after the rename. I also need to search the rest of the project for any other implementor of the old names.

Tests should lock in the unchanged behaviour under the new method name. `intercept` should return true for an empty URL and for a null page. A bixin or penta URL should be routed through ARouter, a tel: URL should produce a DIAL intent, and an http URL should load in a new web view. For a whitelisted prefix, the first call should open the app directly and set the config flag to false, and a later call should show the dialog. `openApp` should build a VIEW intent carrying the parsed URL and the new-task flag.